ChooseWeekActivity still depends on a homegrown EventBusManager and on the old showMessage helper. Neither of these lives where the rest of the app now expects it. The week picker has to keep sending its selected days to the coupon creation screens and keep warning when no day is chosen. The app is moving to the standard GreenRobot EventBus and the shared base activity, and this screen must work on that footing too.

Today the confirm handler counts the checked days from the week adapter. If fewer than one is checked, it calls showMessage("至少选择一天!") and returns. Otherwise it posts a WeekSelectEvent carrying weekAdapter.getCheckedDays() through EventBusManager.getInstance() and finishes. The receivers are the reduce voucher step-one screen and UseShapeCreationActivity. They are moving to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN) on onEventMainThread. So an event posted on the old bus would probably no longer reach them, and this sender has to post on the default GreenRobot bus.

DlbBaseActivity now lives in the base package, so I import it explicitly. The sibling screens use showToastInfo, so I switch the toast call to that as well, keeping the same text. I also import Subscribe and ThreadMode to match the other activities, though this class only posts.

A test should check two things. With no days checked, the toast appears and the activity stays open. With days checked, a registered subscriber receives the boolean array once and the activity finishes.